Two things are wrong with the pay flow today. First, a successfully paid order stays at status 2. It should go on to be ticketed (status 3), the way the real back office does, so that the later ticket, notify and refund screens can be reached. Second, the Tenpay withholding option is not checked as something a user can actually reach from an order's pay screen. The only check opens its settings directly with a made-up order. I want Tenpay offered on the pay screen and working end to end for a real order: from choosing it, through setting up the account, to paying, with the order ending up ticketed.

Every payment assertion here currently expects `status(orderId)` to be 2 after paying. That covers the Alipay withholding sign flow, and the other pay tests assert the same. Once paid orders move on to ticketing, those expectations become 3. The Alipay path in the pay tests also expects 3, and the order detail test starts showing "已经出票，交易结束" after a real payment. The work behind that probably lives in the stub server or the pay notification handling and still needs a look, but each paid-order assertion has to agree on 3.

The Tenpay test currently builds a `WithholdingSettingActivity` from `payIntent(..., "FO0", "")` with payType 5 forced in. That never proves the pay screen offers Tenpay. Because the order id is fake, it also cannot check that paying changes any order. I want the test to book a real order with `book("Y", "周五")` and walk the user's path:
- open the pay screen with `PayConfirmActivityTest.openPay()`,
- assert `pay_wei_dk_layout` is shown,
- pay through it with `PayConfirmActivityTest.pay` and expect an intent carrying payType 5,
- open `AlipyUnSignActivity` from that intent and tap `alipy_pay_set` to reach the settings.

Reusing those two helpers, which only need to lose `private`, keeps the order-list → detail → pay navigation in one place rather than copying it here.

The existing settings steps stay as they are. After them, the test builds the `AlipySignActivity` it is handed and enters the same password that was set (975310). It expects `DkPayResultActivity`, then asserts the booked order is at status 3. That pins down that Tenpay pays the right order. One caveat: `openPay` opens the first unpaid order in the list, so I'm relying on the freshly booked one being that order.